The save/share screen's binding wires its view-stub handling to `mbottomBar`, a field that is really a `ProgressBar` loading spinner, not the stub. As a result, the stub's inflated binding is never tied back to this screen or executed. The stub's binding should be linked and run once it inflates.

Right now the `SaveShareBindingImpl` constructor calls `setContainingBinding(this)` on `mbottomBar`. `executeBindings` then checks `mbottomBar.getBinding()` for null before calling `executeBindingsOn` with it. Both are view-stub proxy operations. In `CameraConfirmBinding`, though, `mbottomBar` is declared as an `android.widget.ProgressBar`, and it is being renamed to `pbLoading` to say what it actually is. Simply following the rename to `pbLoading` would not fix anything, because a progress bar has no containing binding. The calls belong on the stub proxy, `vsStoryShareTip`. I still need to confirm that it is declared as a stub proxy in the base binding.

The null guard on `getBinding()` has to stay. The stub's binding does not exist until the stub inflates, and the constructor schedules a first bindings pass that can run before then. I also need to look for other places that still use `mbottomBar` after the rename.

A test should cover two cases. Executing bindings before the stub inflates should do nothing. After inflation, the stub's binding should be executed through this binding.